Signed-in users never get push messages because starting and stopping push does nothing. The demo/guest account should get none. The application's account id can also lag behind the signed-in user, and the violation-query (pecc) address carries a stray trailing "?".

Today startPushService and stopPushService are empty, so nothing ever registers for push, whoever signs in. getInstance hands back the stored instance with whatever accountId it last had, so code that reads the account through it can see a stale or empty id after signin. peccQueryUrl is built as base plus "/pecc?". That probably clashes with callers that append their own query part, so I drop the "?" and must check each caller still forms a valid request.

I'll have the two push methods call the push service's start and stop, and add one entry point for a real user's session (start push) and one for the demo session (stop push). Screens then pick the right one after signin, such as the splash signin or the guest path, rather than calling push directly. Those call sites still need wiring. For accountId, I copy appPrefs.userId in getInstance rather than chasing every place that sets it, so it is current whenever read through getInstance. I need to check that instance and appPrefs are already set whenever getInstance runs. A test should pin the pecc URL text, accountId matching userId after signin, and push stopped for the demo account.